When the spin wheel is released between segments, it does not snap to the nearest segment. It always falls back to the lower one. Released at 75 with 30-degree segments, it rests at 60 instead of 90. The wheel should settle on the truly nearest segment, so the chosen item matches where the user let go.

On ACTION_UP the handler clears bScroll and computes temp as Math.round(ROTATE_TO / SEGMENT). It then sets ROTATE_TO to SEGMENT * temp, switches interval to shortInterval and calls doRotate. Both operands are integers, so the division truncates before Math.round sees anything. 75/30 becomes 2, and the rounding call never does any work. The fix is to make the division happen in floating point by casting SEGMENT to float. Math.round(float) then gets 2.5, returns an int of 3, and the wheel rests at 90. The temp variable stays an int, so nothing else has to change. I also need to rewrite the existing comment, which describes the truncation.

One edge case is negative angles. Math.round rounds halves toward positive infinity, so -75/30 becomes -2, not -3. Whether ROTATE_TO can go negative probably needs a look in the drag code. A test should pin down that 75 with SEGMENT 30 snaps to 90, that 74 snaps to 60, and that exact multiples stay where they are.